The video practice screen still calls the old helper classes for toasts, screen metrics, dp conversion, preferences, string and date checks, and the logged-in user, including one helper with an unclear name. Other screens have moved to the shared, consistently named helpers, so this screen is now out of step with the rest of the app and likely will not build once the old classes go. Move it to the same shared helpers as everything else. Nothing the user sees should change: layout sizes, toasts, the login check on favouriting, and the stored practice time must all behave as before.

Today VideoActivity uses `AppUtil` for `init`, `getScreenSize`, `dp2px` and `showToast`. It stores the current word name through `Preferences.getInstance().putString`. It uses `StringUtil.isChinese` to decide whether stroke data is loaded for the first character, and `StringUtil.formatDate` to stamp `practiceTime` before writing `practice_time` to the database. The favourite button handler tests `u.a_4` from the unclearly named `c.y.u` class to find out whether anyone is logged in. Every one of these is a helper the rest of the project is moving off.

The other screens being reworked at the same time, such as the score drawing task, the nickname editor and the card share screen, already use `AppUtils`, `PrefsHelper.putValue` from `app.prefs`, and `AppHelper.currentUser` in place of `u.a_4`. If this activity keeps the old imports, it depends on classes that are being retired. The cleanest fix is to point it straight at the consolidated helpers. I don't want to keep thin forwarding wrappers under the old names, because that would leave two vocabularies alive, and the unclear `u` class is exactly what should disappear.

Almost all of the work is a one-for-one rename. `AppUtil.dp2px` becomes `AppUtils.dpToPx`, and `putString` becomes `putValue`. `StringUtil.isChinese` becomes `DateUtils.isChineseCharacter`, and `StringUtil.formatDate` becomes `DateUtils.format`. Each call site keeps its arguments and its surrounding logic, so the control flow does not change. The layout listener still sizes the doodle board from the panel width minus two 16 dp margins, and falls back to the main layout when that gives less than 10. The toast offset still adds 24 dp. The missing-word path still shows "没有发现生字" and finishes. The favourite handler still returns early with "请先登录" when there is no user.

A few places need a closer look rather than being trusted blindly. `dpToPx` has to return an int, since the result is subtracted from view widths and assigned to margins. The call in the other file, `AppUtils.dpToPx(6)`, is assigned to a float, which is fine either way. `DateUtils.format` must produce the same text as `StringUtil.formatDate`, because `practice_time` is persisted. A different pattern would probably break sorting or parsing of existing rows elsewhere, so I still need to compare the two. `isChineseCharacter` must accept the same one-character substring, or words that load strokes today would stop calling `showControls`. `AppUtils.init` must be safe to call from this point in setup, just as `AppUtil.init` was. `PrefsHelper.putValue` should write the same `"sxs_word_name"` key with a string value, so that readers of that key are unaffected. The comment above the favourite check still refers to `u.a_4`, and I should reword it to name `AppHelper.currentUser` so it doesn't point at something that no longer exists.

Beyond this file, any remaining users of `AppUtil`, `StringUtil`, `app.writing.core.prefs.Preferences` and `c.y.u` need the same treatment before those classes can be removed. Other files are changing alongside this one for that reason. A project-wide search for the old names will tell me what is left.

For tests, the first bar is that the module compiles with the old helper imports gone. Beyond that, I want a check that the practice-time string written after playback matches the previous format. I also want a check that a Chinese first character still triggers stroke loading while a non-Chinese one does not. Favouriting with no current user should show the login toast and leave `favorite` untouched. A quick layout check should confirm the doodle board is still square and inset by 16 dp on each side.